Leaving a filter screen (mix, offer or employee filters) quickly, before its dropdown lists finish loading in the background, can crash the app. When the user goes up and the screen closes while the lists are still being built, the background work still depends on the fragment being attached. The filter screens should survive being closed early, with no crash, and the search results should keep working afterwards.

In the mix filter fragment, the first load starts an AsyncTask whose doInBackground builds mWorksAdapter, mStatesAdapter and, when params[0] is not -1, mCitiesAdapter. It calls getActivity() for every adapter and the fragment's getString for the "anything" option. If the fragment is detached before the task runs, getActivity() returns null and getString on a detached fragment throws, so the background thread probably dies and takes the app down. The offer and employee filter fragments follow the same pattern, and the employee one also calls getResources().

My fix is to take the activity once, while the fragment is still attached and just before the task starts. I keep it in a final local, and inside doInBackground I use it for the adapters and for getString and getResources. I'd rather not add an isAdded() check inside the task: that races with detaching and would skip building the adapters. Keeping the activity briefly is fine, since the task is short. onPostExecute still needs a look, in case it touches views after detaching. The same edit goes into all three fragments. The search test should open each filter screen, go up and close it before the background task runs, then let the task finish. It should check that nothing throws and that the filters and result counts still behave.